ItemListFragment calls methods that do not match what its collaborators actually expose. It calls showStep on the steps indicator and an unclear j1() on the support fragment manager for back navigation. Both should use the proper step-setting and back-stack-pop calls, so the fragment compiles and behaves like the other fragments.

Right now ItemListFragment shows its step indicator through stepLayout.showStep(currentStep, false) when stepsVisible is set, and hides the layout otherwise. Both the home action in the options menu and onBackClick call j1() on the activity's support fragment manager. That name is unclear, and it does not match the API the rest of the codebase is settling on. The sibling fragments (PersonalDataFragment, AddressFormFragment, CameraFragment2 and others) are moving to StepsLayout.setStep and FragmentManager.popBackStack, so this file has to follow or it will stop compiling against them. I am not adding a wrapper or alias to keep the old names. That would keep the unclear API alive.

The behaviour should stay the same: the GONE branch and the `return false` after the home action do not change. I still need to check that setStep takes the same (int, boolean) arguments as showStep. A test should confirm that the step shows when visible and is gone otherwise, and that both the home action and the back click pop exactly one back-stack entry.